The component model is moving from the component-specific name accessor to a common naming scheme. The table display editor action that opens on an Events, Methods or Properties node still depends on the old string name. It should keep opening the right component's editor.

Today run() handles a single selected Events, Methods or Properties node. It takes the owning Component from getParent(), copies its getCompName() string into compName, and sets compChildName and openEditor. Only the Events branch resets the save-canceled flag. Elsewhere in the model, getCompName() is being replaced by getName(), and the drop assistants and navigator are switching over. So this action has to stop relying on that string.

Instead of swapping in getName() at each branch, I'll keep the Component object itself in compName, initialised to null. Whoever builds the editor input can then take the name, or anything else it needs, from one place. The code further down that uses compName still needs a look, and so does any editor input class that takes a component name. A test should check that each of the three node types opens the editor for the correct component, and that only the Events branch clears setSaveCanceled.